When the splash screen gets no host list and every mirror is unreachable, the app should offer to retry the whole host look-up. Cancelling that offer should close the app. Right now no test covers this path. A regression here would leave users stuck on the splash screen or would quietly change the retry/cancel behaviour. The flow needs to be pinned down by a splash flow test.

In onHostResolvedAction, SplashActivity continues the start when hosts are resolved. When none are, it shows a retry dialog, and cancelling it closes the app. The splash dialog is moving from a MaterialDialog to DialogAutoDoMainChoose, so the test can find it by type. I want a test in SplashFlowTest that drives the failure branch end to end rather than calling onHostResolvedAction directly, because the real trigger is the look-up failing.

To force that, I install AppHost and stop the backend it returns. I remove router_host so there is no cached list, and I set is_splash_first so the splash path runs. Then I build SplashActivity and wait until the latest dialog is a DialogAutoDoMainChoose. Trying every mirror can take a while, so I give the wait a generous 30,000 ms budget instead of a short settle. The test then clicks but_cancel and asserts that the splash is finishing. I leave the retry button untested here; the cancel path is the one with a clear observable outcome.